On the buyer's coupon screen, the "全部" tab breaks once more than one page of coupons has been loaded. If I scroll far enough to load a second page, switch to another tab and come back, the list probably shows coupons twice. If a later page fails to load, the whole list disappears behind the empty placeholder, even though the first page had loaded fine. Coming back to the tab should show each coupon once, starting fresh. A failed later page should keep the loaded coupons on screen and offer a way to retry, as well as showing the error toast.

In AllCouponFragment, onVisible calls getCouponData with whatever page holds at that moment. After the user has scrolled and a second page has loaded, page is no longer 1. Returning to the tab then requests that later page again instead of starting over. I expect the adapter appends anything that is not page 1, so the coupons from that page get added a second time. The failure callback has the same blind spot. RequestFail always shows coupon_empty_il and hides recyclerView, whichever page failed. A load-more failure therefore wipes out twenty coupons that had loaded successfully.

For the revisit, I reset page to 1 in onVisible before fetching. The fragment then reloads from the top and replaces the list rather than extending it. I could instead skip the reload when data is already present, or clear the adapter before fetching. But a fresh first page fits what onVisible already means, and it picks up changes made elsewhere. In RequestFail, the empty-state handling stays for page 1 only, where there is truly nothing to show. For later pages, I step page back by one so the retry asks for the same page again, then call couponAdapter.loadMoreFail so the adapter's footer offers a retry. That step back assumes page is advanced before the request goes out, probably in the load-more handler. I still need to check that it is not advanced twice. The toast shows in both cases.

One edge case matters. If the first page fails, the empty placeholder is still the right answer. The page-1 check only keeps that behaviour and does not change it.

The tests build the "全部" tab over 21 single-code orders, so the first page holds 20 and scrolling to row 20 loads the 21st. The first test moves the ViewPager to item 1 and back to 0. It waits for the count to change from 21, then checks that every orderNo appears only once. The second test stops the backend before scrolling and waits for the "网络请求失败！" toast. It then checks that the recycler view is still VISIBLE, still holds 20 coupons, and that row 20 reads "加载失败，点击重试".